Client indexes fetched from the network are always treated as changed compared with the cached ones, even when nothing differs. Each side holds its own copy of every index. The comparison should report "same" when ids and values match, and "different" when a value changes.

Right now `indexValuesAreTheSame` hands both collections straight to `compareCollections`. As the comment I'm adding says, `ClientIndex` has no equals of its own. So when the collection comparison checks whole elements, it probably falls back to identity. Two separately built copies of the same index then never match, and every refresh looks like a change. I could add equals/hashCode to `ClientIndex`, but that changes semantics for anything else that holds these objects. Keeping the fix inside this method is narrower. I first check that the sizes match. Then I walk both collections in step, comparing each pair by `getId()` and by running `compareCollections` on their `getClientIndexValues()`. This assumes both sides share iteration order.

That inner call leans on the value objects comparing properly, which I still need to confirm for `ClientIndexValue`. A test should build two independent but identical index lists and expect true. It should also flip both values' booleans and expect false.